The JSON adapter for calisthenics info items, and several sibling adapters for achievements and article attributes, import packages such as moshi and moshiutil that do not match the real Moshi library. They also call reader, writer and Util members through single-letter or otherwise unclear names. These adapters should target the standard com.squareup.moshi API with its usual member names, so they build against the real dependency and can be read and maintained. Their behaviour must not change: icon and text stay required non-null strings, unknown keys are still skipped, and writing produces the same object.

The calisthenics item adapter reads an object holding an icon string and a text string. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its calls have opaque names: reader.d, s, X, b0, i0 and j, writer.d, w and m, and Util.l and Util.f. The flow itself is clear. It opens an object and loops while names remain, matching each against options. Index 0 is icon and index 1 is text. A null value raises one Util error, and -1 skips the name and the value. After that it closes the object and raises a different Util error for any field still unset. From how they are used, I take l to be unexpectedNull, f to be missingProperty, and the reader calls to be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, w and m read as beginObject, name and endObject. The sibling adapters for the achievement Button, the achievement model and article Attributes follow the same pattern, so they get the same treatment.

I am renaming in place rather than adding a wrapper or shim that maps the short names onto Moshi. A shim would keep the unclear names alive and leave two APIs to reason about. Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util makes the adapters look like ordinary generated Moshi code. The GeneratedAdapterHelper import from app.serial I leave untouched. The order of checks must stay exactly as it is. A JSON null fails inside the loop. A missing key fails only after endObject, and the KDoc promises that a missing key fails. An empty string is still accepted, because only null is rejected. The writer still throws a NullPointerException for a null value.

The other adapters across the project that use these packages probably need the same pass, so I will check each one. A test should show several things: a full object round-trips, an unknown key is skipped, an empty icon or text is accepted, a JSON null for either field fails with the unexpected-null error, and an absent key fails with the missing-property error.